MediaCommentSlotLambda types its state field and both constructors with an unclear Compose runtime type named i1_2. Neighbouring screen lambdas are moving to the real Compose type names, and this class should match. It should refer to the runtime's mutable state type by its proper name, so readers and call sites can see at once what kind of state the slot holds.

MediaCommentSlotLambda is a Function3 that stores a caseIndex, a state, flags and a Function0 callback. It has two constructors that differ only in parameter order. Today state is declared as androidx.compose.runtime.i1_2. That name tells a reader nothing. Sibling lambdas that cast their slots are being switched so that i1_2 becomes MutableState, h3_2 becomes State and g1_2 becomes MutableIntState. So this i1_2 is the mutable state holder, and I am giving it the same name here. I am keeping this to a type rename, with no wrapper or adapter. The field and constructor shapes stay the same: the same parameter order, the same assignments and the same caseIndex dispatch.

I change the import, the field type and both constructor signatures together. That way the two overloads stay distinct only by order, as their doc comments describe. Callers that build this lambda with an i1_2 value, and any code that reads .state, probably need a look so they pass or expect MutableState. Otherwise they will not compile. A test should build the lambda through each constructor with a MutableState. It should then check that state, flags, callback and caseIndex land in the right fields, because the two orders are easy to mix up.